The search screen's view contract is called SearchView2. The "2" says nothing about what the interface is, and the name reads like a leftover copy. Give it a descriptive name so that the presenters, the presenter contract and both search activities say clearly what they depend on.

Right now the contract interface in the view.contract package is named SearchView2 and extends MvpView. Two presenters are typed on it through BasePresenter<SearchView2>: SearchPresenter, which keeps the general history newest first in SearchHistoryCache, and SupplierSearchPresenter, which uses SupplierSearchHistoryCache. SearchPresenterContract extends MvpPresenter<SearchView2>, and SearchDealActivity and SupplierSearchActivity both implement SearchView2. The suffix tells nobody why it is there. I'm renaming it to SearchContractView, which matches the package and the SearchPresenterContract pairing. I'm not adding a new interface and deprecating the old one, because every user is inside this module and a second type would only keep the confusion going.

The rename is purely mechanical. The interface file moves along with the type name, and every import and generic argument has to follow it. Behavior does not change: the history handling and hot-word loading stay as they are. A clean compile is the real check. Beyond that, I should search the codebase for any leftover SearchView2 reference, such as tests or mocks, and probably ProGuard rules or docs as well.